The scan-completion listener stores its ringtone kind in a field called mediaId, and the task it launches is called MediaScanTask, though that task only sets the ringtone. Both names mislead readers. Rename them so the code states what the value is and what the task does.

Today MediaScanListener keeps an int named mediaId. When the scan yields a non-null URI, it hands that URI to MediaScanTask, whose runTask passes mediaId to SongActions.setRingtone as the second argument. That argument is probably the ringtone type (ringtone, notification, alarm), not a media store ID. So a reader following the value assumes it names a file. The task's name also suggests it scans media, when it runs after the scan and only sets the ringtone. I'll rename the field and constructor parameter to ringtoneType, update the class comment to match, and rename the task class to SetRingtoneTask.

Behaviour stays the same: a null URI still sets no ringtone, and the task still runs through TaskRunner. The task class moves to a file matching its new name, and its read of outer.mediaId becomes outer.ringtoneType. I still need to check what callers pass into the MediaScanListener constructor, so the name is honest there too. A test can confirm that a non-null URI leads to setRingtone with the same int given to the constructor, and that a null URI does nothing.